After a quick timer is cancelled or rescheduled, an elapse notification left over from an earlier scheduling can still be taken as the current one, so the user's task can run at the wrong time or run twice. Only the elapse belonging to the latest schedule should fire the task.

The constructor currently builds a single timerElapsedTask and a single timeChangedTask. Both share the user task's scope and priority, and timerElapsedOrTimeChanged tells the cause apart by comparing identity. Because the elapsed task is one object for the whole life of the timer, every scheduling hands out the same instance. A pending elapse from an old schedule therefore looks exactly like one from the current schedule, and identity checks cannot reject it. My fix is to stop creating timerElapsedTask in the constructor and to create a fresh InnerTask each time the timer is scheduled. Then a stale one no longer matches the stored reference and can be ignored. timeChangedTask stays a single instance, since it is not tied to a particular schedule.

The schedule path needs a look so that it assigns the new InnerTask before handing it to the underlying timer, using the same scope and priority. Every place that reads timerElapsedTask before the first schedule also needs a check for null. A test should schedule, reschedule before the first deadline, and assert that the task runs once, at the second deadline only.